The helpers that compute the paging cursor in the video list fragments are called getLastArticleTimestamp, but they return the last video's id. The misleading name invites misuse. Rename them in every fragment so the name says what they return, with no change in behaviour.

In this fragment, getLastArticleTimestamp takes the last Video in mItems and returns its id when the id is positive, and 0 otherwise, as its doc comment says. Its result becomes mLast, which is the load-more cursor. It is also stored under "newest" in the AppController params map. Nothing about it involves a timestamp. The old name could lead someone to pass it where a time is expected, or to "fix" the body to return a time, and either would break paging.

A plain rename is enough. Changing the semantics would be wrong, because the requests expect an id. The same helper is copied into NewestFragment, MusicDetailVideoFragment, UserPageFragment, UserVideoFragment and MusicVideoFragment, so I rename it in each one so the name stays consistent. Each copy is private, so only the call sites in its own class change, and the body and the zero fallback stay the same. Other references to the old name elsewhere in the project still need a search. Existing paging tests should pass unchanged. The key case to pin down is that an empty list, or a last video with a non-positive id, still gives a cursor of 0.